Tapping Stop while a shop app is running clears the app's main screen, but anything the app put in its sub-container stays behind: a menu, a loading spinner, or an error dialog such as a failed-login message. These leftovers sit on top of the next screen, and after Execute they pile up with the app's new screens. Stop should clear all of it so that Execute starts from a clean slate.

Right now `didTapStop` in AppDetailFragment fades to black and removes only `mAppFragment`. Fragments the app added to `R.id.appSubContainer`, such as dialogs, the spinner and a0003's menu, are never removed, so they survive Stop. Inside the same callback I will call each app's `LFGLoading.stop()` first. That goes through the spinner's own path and clears whatever state `start()` checks, which probably matters for showing a spinner again later. Then I flush pending transactions and remove every fragment whose id is `appSubContainer`, in the same transaction that removes the app fragment. I prefer a sweep by container id over asking each app to tidy itself up, because the container is shared and the app is gone by then.

The test needs to cover all three kinds of leftover: the search screen, the menu, and a failed-login dialog reached through the menu with a wrong password. So I am turning the existing stop-and-execute check into a helper. After Execute, the helper also asserts that no fragment sits in `appSubContainer`. At the end I assert that the failure text is gone.